When writing the bank value to the option file fails partway, for example when the write throws an IOException, the writer is never closed and the file handle leaks. The save should always release the stream, whether or not the write succeeds. The existing behaviour of ignoring write errors should stay as it is.

Right now the method opens a BufferedWriter over a FileOutputStream to w_file, writes newBankValue, and calls close() inside the try. If write throws, control jumps to the empty catch and close is skipped, so the underlying FileOutputStream stays open until it is garbage collected. The comment says write errors are ignored because the preferences already hold the value, so I keep swallowing exceptions. I only make sure cleanup happens.

I move the Writer declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, such as when the file cannot be opened. Close can also throw, and because the method ignores failures that exception is swallowed too. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets. The same leak pattern appears in the other save methods in the slot machine, blackjack and video poker activities, so I apply the same fix to each of them. A test should force write to throw and check that close still runs.